The indexed loops across the UI code call an index-overflow helper on a project-local ListUtils class, and one place builds a one-element list through the same class. These should use the standard Kotlin collections runtime instead, so the project keeps no home-grown copy of behaviour the runtime already provides.

In RoiTypeListContent the loop over RoiType rows checks whether the running index i has gone negative. That only happens after Integer.MAX_VALUE rows, when the int counter wraps. In that case it calls ListUtils.throwIndexOverflow() and then does "throw null", which only keeps the compiler happy. The same guard appears in many other classes, such as MultiFunction, FundItemList and ReminderListContent, and RecordAssetInvoker also calls ListUtils.singletonList.

I am pointing each call at kotlin.collections.CollectionsKt: throwIndexOverflow for the guard, and listOf for the single-element list. I am not writing a new shared helper, because the runtime already supplies these and other code uses it. The guard condition, the "throw null" and the loop body all stay as they are. The only things that change are the call target and a new CollectionsKt import.

I still need to check the files not yet covered for leftover ListUtils references. Once nothing uses ListUtils, it can probably be removed. A practical test drives the loop with a negative starting index and asserts that it throws ArithmeticException, which is what I expect the runtime helper to throw; I should confirm that.